Every diagnostic and status message in the connection code is routed through a SessionManager method called clearName. The name suggests it clears a name, but it is actually used to report progress: connect and disconnect steps, receive-loop exit state, reconnect decisions, cipher key setup, queue dispatch, and auto-player retry and timeout notices. Anyone reading these call sites is misled about what happens. The reporting entry point should be named for what it does, with behaviour unchanged.

In ReceiveLoop, clearName is called when the loop exits. It reports the connected flag and the time since owner.lastActivity. It is also called on the branch that either retries and calls reportStatus (when more than 500 ms have passed) or calls listener.connectionLost(). The no-connection branch uses it too, and so does the key-reading routine, which logs the key length and then a message once encryption is set. In every one of these places the argument is a status string. Nothing gets cleared. ServerConnection, LinkThread, QueueWorker, ListMenu2 and AutoPlayer2 use it the same way. I'm renaming the method in SessionManager to showStatus and updating every caller in the same change. Keeping clearName as an alias would leave the misleading name around. Its body stays exactly as it is. I'll still check whether anything else, for example something reached by reflection or by a name string, expects clearName.

The ReceiveLoop logic around these calls stays the same. That covers the 500 ms threshold, the ready flag assignment, the connectionLost path and the resetStatic call. Because this is purely a rename, the main thing to check is that the project compiles with no remaining references to clearName. A test should confirm that the status strings still reach the same output when the loop exits, both when connected and when not connected.